The shared Compose text styles, CustomTextStyles and textStyleWithColor, now live under more_screen.compose.textStyle instead of payment_screen.compose.textStyle. This payment screen file still imports them from the old place. It needs to point at the new location so the module compiles again.

This payment screen Compose file imports CustomTextStyles and textStyleWithColor from am.idram.library.payment_screen.compose.textStyle. The styles package is being moved to am.idram.library.more_screen.compose.textStyle, so the old import path will no longer resolve. I could leave a forwarding typealias or wrapper in payment_screen to avoid touching callers. But that keeps two homes for the same styles, and every consumer I know of imports the same two symbols. Updating the import lines directly is the simpler route. The names stay the same, so nothing in the file body should need to change.

The same two-line edit applies to every other consumer. That includes util, banking_new, groups_new, generalQrPayment and the app-side am.imwallet.android.util. I still need to search the whole project for any leftover payment_screen.compose.textStyle references, including wildcard imports. There is no behaviour to test. A clean build of both the library and the app modules is the check that matters.